The date helpers in TimeUtils are hard to read. getDisplayDate builds a full "dd/MM/yyyy" string in a variable named day. getDayOfWeek switches on a bare w against the literals 1 through 7, so a reader has to remember that 1 means Sunday. Please make the names and cases say what they mean, so the code is easier to check and maintain. The output must not change.

getDisplayDate builds day/month/year in a local called day. That name is misleading, because the value is the whole date and not only the day of the month. It returns "" for a null calendar and pads day and month through formatTime. getDayOfWeek reads DAY_OF_WEEK into w and maps the integer literals 1–7 to 週日…週六, defaulting to 週一. Both functions behave correctly, so this is purely a readability cleanup. The same kind of tidy-up is happening in DateUtils, where the if-chain moves to the Calendar.SUNDAY…SATURDAY constants. Doing the same here keeps the two helpers consistent.

I'll rename day to date and w to dayOfWeek. I'll also replace each case label with the matching Calendar constant. Those constants are compile-time values 1 for SUNDAY through 7 for SATURDAY, so they work as switch labels and the mapping stays identical. I'm not changing the "週一" initial default, the null-calendar "" path, or the exception when getDayOfWeek gets null. Those behaviours are out of scope, and the two null-input ones are in the doc comments. A test should check that every weekday maps to the right label, especially that Sunday gives 週日 and Saturday gives 週六. It should also check that getDisplayDate still gives a zero-padded string like "07/04/2023" and "" for null.